The page size for paged list requests is hardcoded as the literal 10 in many screens: the home policy list, house search results, activities, country products, articles and recommended houses. Changing the page size means hunting down every copy. There should be one shared value that all of these screens use.

In HomeFragment the initial load calls mPresenter.loadPolicys(10, 1, true), and the same bare 10 appears in other screens. These include loadActivitys in ActivitysActivity, loadCountryProduct in CountryProductFragment, loadArticles in HouseArticleFragment, loadHouses in ImmigrantRecommendFragment and loadFilterDatas in HouseSearchResultActivity. I will put a single page-size value in the existing com.talbetor.mall.constant.Constant class, import it, and pass Constant.PAGE_SIZE wherever the literal served as a page size. Per-screen constants would scatter the number again.

Not every small number here is a page size. loadActivitys(2, 1) on the home screen, loadRecommendProduct(3, 1, true) and loadArticles(8, 1) ask for fixed short previews, and those stay literal. The constant has to equal 10 so requests and paging behaviour are unchanged. Some comments still say "page size 10", so they may need rewording. A check should confirm the constant is 10 and that each converted call still asks the presenter for that size.